The translate screen's binding fields have names that do not match the view ids they hold, and several are actively misleading. The field `micButton` holds the delete icon, `copyButton` holds the mic, `searchButton` is the copy icon, `title` is the translate button and `description` is the output text. Code and tests that tap `R.id.imgCopy` then have to wait on `searchButton`, which is hard to read and easy to get wrong. I want every field, and its constructor parameter, named after its layout id, with no change in what any view does.

Right now `LargeFormBinding` exposes fields such as `title`, `backButton`, `copyButton`, `deleteButton`, `header`, `input`, `favoriteButton`, `micButton`, `searchButton`, `shareButton`, `speakerButton`, `cardView`, `subtitle`, `description` and `footerText`. `TranslateFragment` wires click listeners, flags, text watchers and touch listeners through those names, and the tests drive the screen with them. The view ids tell a different story. `title` is `btnTranslate`, `backButton` is `imgClear`, `copyButton` is `imgMic`, `micButton` is `imgDelete`, `deleteButton` is `imgVolume`, `searchButton` is `imgCopy` and `favoriteButton` is `imgShare`. The two flag images are `speakerButton` and `shareButton`, which are really `imgInputFlag` and `imgOutputFlag`. The nested `header` is `spinnerLayout`.

The cause is simply that the field names were never tied to the ids, so every reader has to translate between them. The tests show the cost. `copyShareAndClearWorkOnInputAndTranslation` taps `R.id.imgCopy` but waits on `searchButton.isEnabled()`, and then waits on `backButton` before tapping `R.id.imgClear`. Nothing is broken, but each line needs a lookup to check.

I could keep the old names and add comments, or add id-named aliases beside them. Both leave two vocabularies in play. Renaming every field and parameter to the id's camel-case form removes the mapping problem for good, and the compiler finds every use I miss. The same applies to the layout parameters that are not fields: `box` becomes `adLayout`, `back` becomes `contentLayout`, and `deleteCardView` goes the same way.

The constructor is the delicate part. It takes eight adjacent `ImageView` arguments, and a swap compiles but wires the wrong view. The old order is back, search, mic, speaker, copy, share, favorite, delete. In id terms that is `imgClear`, `imgCopy`, `imgDelete`, `imgInputFlag`, `imgMic`, `imgOutputFlag`, `imgShare`, `imgVolume`, which happens to be alphabetical. So I keep every position exactly where it is and only rename. Whatever code calls this constructor, probably the `bind` method, then needs only its local names updated, not its argument order. I'll update the doc comment to say the arguments follow id order, and that `translateOutputLayout` (formerly `cardView`) is the second of the two CardViews.

Beyond the binding class, `TranslateFragment` needs every reference renamed, including `binding.header.*` becoming `binding.spinnerLayout.*` for the flags, `imgSwap` and both spinners. `InputWatcher` takes the binding and probably reads fields too, so it needs a look, as does anything else that touches this binding. On the test side, `TranslateTest` and `AdsAndUpdateTest` switch to `edtInput`, `btnTranslate`, `txtOutput`, `imgCopy`, `imgShare`, `imgClear` and `translateOutputLayout`.

The tests should pin the behaviour, not the names. Typing and translating fills `txtOutput`, shows `translateOutputLayout`, dismisses the progress dialog and speaks the result. Dictation appends to `edtInput`. Copy, share and clear act on the right text. An unreachable base URL still surfaces the "Speak Again!" toast. If a constructor argument were mis-wired, the copy, share and clear steps could catch it only if it touched `imgCopy`, `imgShare` or `imgClear`, because each one waits on the field whose id it then taps.